The Dagger factories for RouteActivityRetainedModule import Factory, Preconditions and Provider from an unclear `gi` package and call an opaque `Preconditions.e`. They should use the standard dagger.internal classes and the descriptive null-check method, so the bindings are readable and match the real Dagger runtime.

Right now this factory for RouteMembersHostCallbacks imports Factory, Preconditions and Provider from `gi`. Its static provideRouteMembersHostCallbacks wraps the module's result in `Preconditions.e`. The name gives no sign that it is the null check on a provides-method result. In sibling factories it is worse: one imports `gi.b_2`, `gi.e_2` and `gi.f_2` and uses those names in its field and constructor types. I am pointing every import at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and calling Preconditions.checkNotNullFromProvides. That is what the `e` call stands for, and the Javadoc in some siblings already describes that step. I won't add a local alias or shim package. It would keep the indirection alive with nothing gained.

This has to be done in every RouteActivityRetainedModule factory at once, including the Javadoc that names Preconditions.e. The remaining files, and any other references to `gi`, still need a look. A compile check is the real test: the module graph has to build against dagger.internal. A provides method that returns null should still throw from checkNotNullFromProvides.